The loading-state enum in app.api is called LoadingState2. The name says nothing about what the type represents, and the "2" hints at a duplicate or leftover. Give it a descriptive name, and have every observer that consumes it, including LoadStatusObserver, compile and behave exactly as it does today.

LoadStatusObserver implements Observer<LoadingState2>. Its onChanged takes a nullable state, hands it to DepartmentSearchFragment.handleStateFor, and logs any exception with the class name instead of throwing. The only problem is the type's name. LoadingState2 is vague, and the suffix suggests a second copy of something. Since the enum is used by many observers across about, activities.listeners, content.detail, feed, rewards.claim and survey.question, a partial rename would not compile. I need to move the whole project to LoadingIndicatorState at once. I am not adding an alias or a wrapper type, because that would keep both names around and the confusion would stay.

In this file, only the import, the generic parameter, and the onChanged parameter type change. The null handling, the forwarding, and the catch-and-log all stay as they are. I still need to check handleStateFor, the fragments' handleLoadState methods, the ViewModels and LiveData declarations, and the enum file itself, since they probably reference the old name too. The switch cases such as LOADING must keep the same constant names. A test should confirm that forwarding null and each constant still reaches the fragment unchanged.